After logging in to the margin (融资融券) account, the margin home's note listing the protocols to sign again does not greet the customer correctly. The name slot is filled from field 23 of the account info instead of the customer's name. The note should address the customer by name, "尊敬的张三" for the demo account, next to the fund account and each protocol. The trade-tab journey test should cover this.

Today SuitableUtil builds the note's replacement values in key order: customer name, fund account, risk level name, then the joined protocol names. For the margin account it reads the first value from `app.rzrqAccountInfo.basicInfo.fieldMap`, and that value comes from field 23. Field 23 is probably not the customer name, so 【客户姓名】 is filled with the wrong thing. The fix is to read field 4 for the name and to update the comment that lists the field order. I keep the order of the keys as it is, because that order is what pairs each key with its value.

In TradeTabJobTest the margin login is currently just finished. Instead I log in with TradeLedger.MARGIN_ACCOUNT, pause and resume main, and settle. Then I find the dialog holding "资金账号：100200500" and check that its text shows "尊敬的张三" before "创业板交易风险揭示书". This pins the name, the account and one protocol. Once the note appears, StockTradePagesTest also meets this LoginDialogUtils dialog. It has to dismiss it along with the IpoNewDialog, or the note will get in the way of the buy/sell page that opens next.